Weather card reports never reach analytics. InfocReporter gathers parameters under a report name, but reporting only writes a log line saying the report is null and drops the data. Reports should go to the host app's event reporter when one is available, and still only be logged when none is.

Right now logReport() ignores the params map completely. It logs "report -- <name> is null" under the obsarel_weather_infoc tag, and the class comment admits it. Every caller builds up params and calls report(), which ends in logReport(), so all of that data is thrown away. The host app exposes a ScreenSaverDependence through DependenceHolder.instance. It has a reportEvent(name, params, flag) method, and that is where these events belong. I'll read the holder in logReport() rather than pass a reporter into the constructor. That way the many existing construction sites stay as they are, and a dependence registered after a reporter object is created still gets used. The third argument goes in as false. I should check what that flag means in ScreenSaverDependence before relying on it.

The holder can be null, for example before the host wires it up or in standalone use. In that case I keep the existing log line so nothing crashes and there is still a trace. I'll update the class comment too. A test should install a fake dependence and confirm that reportEvent receives the exact name and map. It should also confirm that a null holder falls back to logging and does not throw.